On tablets, the single-item screen's first button stays at quarter width after the content is first laid out without a second button and then updated to show one. The first button should reach the 50% line, matching normal two-button layouts.

Today initTabletGuideLineSize sets tabletEndMarginGuideline to 50% on tablets. It touches firstButtonTabletEndMarginGuideline only when shouldShowSecondButton is false, pinning it to 25% and then adjusting constraints through a cloned ConstraintSet. The function is probably called more than once per fragment as content changes. If the first call has no second button and a later call does, nothing resets that guideline, so the 25% value sticks. The second-button case relies on the guideline's initial value, which is only right until a pass without a second button has run.

The fix is to set the guideline on every tablet call: 50% with a second button, 25% without. That way the value comes from the current state and not from whatever ran before. I also need to check that the ConstraintSet changes made in the no-second-button branch get undone on the reverse path, since the first-button guideline alone may not fix it. A test should go no-button, then button, on a tablet and assert the guideline percent is 0.5.